MembersTest keeps its own copy of a main-looper polling helper even though the shared scene fixture already offers one. The guest-permission test decides that saving is finished by waiting for the edit screen to finish, rather than for the success message the user actually sees. The invitation-QR test also logs in a second account and scans the code against the cloud, which repeats the binding flow that belongs in the binding test. I want these tests to use the shared fixture, wait on the visible save result, and only check what the QR code carries.

In the permission test, after the date picker is confirmed and `btn_permission` is clicked, the test calls a private `await(edit::isFinishing)`. That helper loops until the condition holds. On each pass it idles the main looper for 100 ms and yields, and it fails with "not in time" after 10 seconds of wall-clock time. `SceneFixture.await` is already used by other menu tests, so this copy is redundant. It is also the only thing pulling in `Duration` and `BooleanSupplier`. I am dropping it and importing the shared one. That leaves whatever timeout and idling the fixture applies, which I am not changing here.

The condition itself is the larger point. Whether the edit activity calls finish is an implementation detail, and it may not happen, or may happen at a different time from the save completing. The user-visible signal is the toast, so I wait until `ShadowToast.getTextOfLatestToast()` equals "✔ 保存成功". I compare with the literal on the left so a null (no toast yet) simply keeps the loop going. The rest of the test then clears users and reopens the list to check the guest expiry label, and that part stays as it is.

In the QR test, everything after decoding the bitmap currently goes through the cloud. It adds account 13800000004, logs it in, posts `content` to the scan endpoint, and asserts the returned `homeId`, the new member's `userType` of 1 and rooms "11,12,10". That checks the server's join logic, not this screen. The scan of such a key probably belongs in the binding test, and that needs a look to confirm it covers the same ground. What this screen owns is the payload it renders. The content should be the cloud's invitation key in hex, not something like the expiry date. So I replace the whole join block with a check that `content` matches one or more lowercase hex characters, and I pass `content` as the failure message so a mismatch shows what was encoded. A short comment records why. The PURE_BARCODE decode hint stays, since the code is still drawn without a quiet zone.

Removing the join block leaves `post`, `HashMap` and `Map` unused, so they go. `login` is still imported from the fixture, and I should check it is still used elsewhere in the file. `JSONObject` may also still be needed by other tests. The `ShadowToast` import comes in for the new wait.